The ActionCallback method names do not match what the methods do. getTimeout returns a picture count, getProgressScore returns a per-step timeout, isRunning means "stop on a wrong action", and onFatalError reports recoverable environment warnings. Rename them so that implementers such as LiveFragment are not misled.

Right now ActionTask calls callback.getTimeout() and passes the result to prepareSelfPhoto as a picture count. It takes the step timeout in seconds from getProgressScore. When it sees -10618 it checks isRunning() to decide whether to abort with "wrong action". For warning codes it calls onFatalError and then waits on the data lock. So every name contradicts its own use. The interface comments even say so: "为 true 时，出现错误动作即终止任务" sits on isRunning, and "超时时间" sits on getProgressScore. In LiveFragment, getTimeout returns takePictureCount and getProgressScore returns timeout, which makes the fragment confusing to read.

I am renaming these rather than adding new methods next to the old ones, so the ambiguity goes away for good. The new names are getTakePictureCount, getStepTimeout, isStopWhenWrong and onEnvironmentError. Behaviour stays the same, but every implementer has to follow. That means the ActionCallback interface, the ActionTask call sites, the EmptyActionCallback defaults in PreviewController, and the LiveFragment overrides. Any other implementers probably need a look too. The @Override annotations will make the compiler catch misses. A test should check that ActionTask still reads the count, timeout and stop flag from the renamed methods.